The CA data classes (SubjectName, CaTrustpoint, CrlConfig, CsrRequest) and some REST resources still throw the old validation exception type from the rest.support package. The REST layer now reports errors through the exception type and error-response model in the rest.model package. These setters should report invalid input through that type, so bad FQDNs and IP addresses in a subject name still reach the client as proper validation errors, with the same messages.

In SubjectName, two Jackson-bound setters reject input by throwing ValidationException2. setFqdnChecked throws when the value matches DEFAULT_FQDN, case-insensitively. It skips the check for null and for "ciscoasa.", and it maps a blank value to NONE_FQDN. setIpAddressChecked wraps parseIp and turns only a NumberFormatException into "Invalid ipAddress '...'". The rest of the package is moving to ResourceException2 under com.cisco.pdm.rest.model, and the REST error handling probably keys off that type. So this file has to follow. Otherwise it keeps a dependency on the old rest.support class and may surface its errors differently. I could wrap or subclass the old exception, but the sibling classes do a straight swap, so I'll do the same.

The change here is purely mechanical. I swap the import, the two throws clauses, and the two constructions, and keep both message strings and all control flow as they are: the null and "ciscoasa." bypass, the blank-to-NONE_FQDN mapping, and catching only NumberFormatException. I still need to check any callers that catch ValidationException2 around these setters, and the deserialization path that maps exceptions to responses. A test should deserialize a SubjectName with fqdn equal to DEFAULT_FQDN and with a malformed ipAddress. It should assert that ResourceException2 is raised with the unchanged message text, and that a blank fqdn still becomes NONE_FQDN.